The app-open ad loading code has needless noise: an AdRequest goes through a throwaway local before reaching the final variable, and the result of the app-open ad builder carries an explicit cast. Tidy this without changing how or when ads load.

Right now loadAd builds an AdRequest into a local called `request`, then copies it into the final `adRequest` that the Firebase listener's inner code uses. The extra name adds nothing. I can build the request straight into the final variable, since it is only needed there. Likewise, the `AppOpenAdBuilder(...).build(application, false)` result is cast to `AdManager`. I believe `build` already returns an `AdManager`, which makes the cast redundant. I still need to check its declared return type before I drop the cast, so the code keeps compiling.

Behaviour should not change. The request object, the ad unit id taken from adsimp.appOpenId, the listener that removes itself after the first value, and the case where `build` returns null and nothing is sent all stay as they are. Casting a null does nothing, so removing the cast cannot change that path. This fits the same cleanup of redundant casts and unused leftovers elsewhere. A test only needs to confirm the code still compiles and that an app-open load is still requested at most once per loadAd call.